The Launch DAO's date-based queries (getListByDate, getListByAdgroup, getListByAdpos, getListByAdbar) still filter on a property called bookDate. Launch records are keyed by their launch date, and the entity's date property is probably named launchDate by now. If so, these HQL queries fail at runtime, because Hibernate cannot resolve bookDate against the Launch mapping. The methods also read as if they dealt with bookings rather than launches. All four lookups should filter on the launch date and return the same results they were meant to return, ordered by id.

Each of the four query methods builds an HQL string against com.ixtavan.adserver.core.model.Launch with a where clause on bookDate = :bookDate. Three of them add a second equality on adgroupId, adposId or adbarId, and every one orders by id asc. They bind the date with query.setDate("bookDate", ...), run query.list(), and log the query text, the parameters, and the list size and contents at debug level. The method parameters are also named bookDate, which probably comes from copying a booking DAO.

HQL resolves property names against the entity mapping, not against column names. If the Launch entity exposes launchDate and not bookDate, every one of these queries throws when it is parsed, so the date lookups for launches do not work at all. I still need to check the Launch model and its mapping to be certain the property is named launchDate. The fix only makes sense if it is.

The direct fix is to reference launchDate in the where clause. Since that requires touching the named parameter anyway, I'll rename the placeholder, the setDate key and the Java method parameter to launchDate in all four methods, so the query, the binding and the debug logging use one name. The two names in each method have to move together. If the HQL placeholder says :launchDate while setDate still binds "bookDate", Hibernate rejects the setDate call because bookDate is not a named parameter of the query. Changing only the HQL property and keeping the old placeholder name would run, but it would leave a misleading booking term in launch code. The parameter rename does not affect the method signatures as callers see them, so the DAO interface and its callers should need no changes. Still, it is worth confirming that the interface's parameter names or javadoc do not still say bookDate.

Everything else stays the same: the adgroupId, adposId and adbarId filters, the order by id asc, setDate truncating to a date-only value, and the logger calls apart from the variable they print. There is no null check on the date, and that does not change. I'm not adding one here, because it would be a behaviour change of its own. Other methods in this class above line 22 are not part of this change, so I should grep the rest of the file and the module for any remaining bookDate references against Launch.

A test should save a few Launch rows on two different launch dates with mixed adgroup, adpos and adbar ids. It should then check that each of the four methods runs without an HQL error, returns only rows matching both the date and the id, and returns them in ascending id order. It should also check that a date with no launches returns an empty list, not an exception.